The measuring code in the layout manager subclass b compares measure-spec modes against the bare number 1073741824. It also builds child specs with a mode of 0. A comment is needed just to explain that the number means EXACTLY, and anyone reading the code has to decode these values by hand. Other parts of the app are getting the same cleanup. I want the literals replaced with the named Android constants so the intent is readable without comments, and measuring behavior must stay the same.

In a(recycler, state, widthSpec, heightSpec), the code reads the width and height modes and compares each to 1073741824. If the spec is exact on the axis tied to f(), it falls back to super.a. Otherwise it measures each child with makeMeasureSpec(0, 0) specs and sums their sizes along the orientation. Afterwards it copies the size array and again checks each mode against 1073741824, letting an exact spec override the measured value. The logic is fine. The problem is only readability: the comment has to spell out that 1073741824 is MeasureSpec.EXACTLY, and the 0 mode is UNSPECIFIED, which the nearby comment already names.

I'll use View.MeasureSpec.EXACTLY in all four places the literal appears, and View.MeasureSpec.UNSPECIFIED for the mode argument of both child specs. The size argument stays 0, because that is a size and not a mode. These constants are compile-time ints with exactly these values, so the generated behavior is identical. I'll shorten the comment above the first check, since the constant now says what the number meant, but I'll keep the explanation about the f() axis. I'm leaving f() and its 0/1 comparisons alone. Those values depend on this class's own orientation convention, and replacing them with guessed constants could mislead.

The other files get the same treatment: SDK version checks, the media type, the intent action, the focus mode and the camera facing. Since the values are unchanged, no new test is strictly required. A test that measures with EXACTLY, AT_MOST and UNSPECIFIED specs on both orientations should give the same dimensions before and after.